Several small faults in the IM client's login and startup paths need fixing. With a saved user id, focus doesn't reliably land in the password field. The OK button is clickable before both fields are filled. One malformed line in the saved buddy list stops loading and drops every entry after it. A missing or non-numeric port on stdin crashes startup with an uncaught exception instead of the usual error message.

In doLogin, when a saved id exists I fill the uid field and call requestFocus on the password field. The dialog isn't displayable yet at that point, so the request is refused. Calling addNotify on the login dialog first gives it a peer so focus can be taken. getOkBtn builds the button enabled. The textChg handler is meant to enable it once both fields are filled, so the button should start disabled. I should probably check that textChg also disables it again when a field is cleared. In loadBuddyList, a line with fewer than two ';' makes indexOf return -1 for j. The substring then throws, and the surrounding catch ends loading entirely. Checking j < 0 and skipping that line keeps the remaining entries. A line with no ';' at all gives i = -1, so the second search starts at 0 and still returns -1, which that same check handles.

In main, parseInt throws NumberFormatException for a null line or non-numeric text, and only IOException is caught. Widening the catch to both exceptions reuses the existing message and exit(1), which fits better than a separate handler. Tests should pin down these cases. A buddy file with a bad middle line still loads the lines after it. Empty or garbage stdin prints the port error and exits with status 1. The OK button starts disabled.